The field on each camera profile that stores the original device index from init has a generic name, `index`. It is easily confused with `profileIndex` and `cameraId`, and the comment above `Camera.open` even calls it "width". Readers can't tell which value gets passed to open, so the field needs a clear name and an accurate comment.

In init, each CameraPreviewCallback gets `index = idx`, the device index, and `profileIndex = idx2`. When the preview starts, `Camera.open(pProfile.index)` uses that value. The nearby comment says "width holds the original device index" and warns that `cameraId` is the position after sorting and can differ. So the code is right, but the name `index` next to `profileIndex` and `cameraId` hides what it means, and the comment names the wrong field. I'll rename the field to `deviceId` in CameraPreviewCallback, update the assignment in init and the argument to `Camera.open`, and fix the comment to say `deviceId`. Behaviour should not change.

Renaming `cameraId` or reusing it is not an option. It holds the sorted position, and conflating the two is exactly the mistake the comment warns against. The field is public, so any other reader of `.index` on CameraPreviewCallback probably needs a project-wide search. A check should confirm that after sorting, the camera opened is still the one whose device index was recorded in init.